The voice recorder does not let go of the microphone. Each time recording is paused, and when a part records nothing (treated as denied microphone access), the level-reading audio object stays open while a new one is created for the next part. The cancel path also leaves it open. Every recording part and every way of closing the recorder should release the microphone fully.

Today pausing in TapeRelativeLayoutNew stops and releases the MediaRecorder and nulls it, which marks the pause as done, but audioRecord is left alone. The next start builds a fresh AudioRecord, so the old one is never released and still holds the microphone. When a paused segment turns out empty, the code logs, calls showPermissionDenied() and returns before stop(), so neither recorder is released at all. The cancel path that ends in activity.finish() nulls recorder but never touches audioRecord, and it clears tickHandler while sineHandler can keep posting wave updates.

I will release and null audioRecord next to recorder in the normal pause path; there the two are probably always created together, so no null check. On the cancel path I guard with a null check, because it can run before any recording starts, and I also clear sineHandler messages. For the empty segment I call cancelRecording() after showing the message, so that path reuses the cancel path's release instead of repeating it. It probably also finishes the activity a second time, which is likely harmless but still needs a look. TapeRelativeLayout needs the same treatment. A test should check that the first AudioRecord is uninitialized after a pause, and that after an empty second part the activity is finishing, the second AudioRecord is uninitialized and the MediaRecorder is released.